The image-to-image drawing screen no longer compiles against the current shared libraries. It still imports the old billing callback interface and an outdated logger package. The shared callback interface now lives in a common module, and the logger has one agreed location in the app. The screen should build and behave exactly as before: the upload-then-"1082" request flow, the loading indicator and failure handling, and the over-length prompt warning all stay the same. Until this file and its siblings build again, the app cannot ship.

Right now the fragment implements `ApiCallback` from `com.dradato.playlet.billing.callback` in two places. The first is the `generateAiDraw` upload. The second is the nested `ApiClient.post` call for "1082", which takes the upload result as inputUrl. The fragment also logs through `common.util.log.AppLogger`. Sibling screens such as the home fragments, the contact screen, the VIP recharge screen and the expense records screen import that callback from the billing package, or in one home fragment from an api package, and those that import `AppLogger` each pull it from a different path. The shared callback type now sits in `com.fenvero.common.callback` as `ResultCallback`. The logger's single location is `com.dradato.playlet.common.log.util.AppLogger`. So these imports have to be brought into line.

The anonymous classes keep the same `onFailed(String)` and success overrides. I only swap the type name and the imports, and I leave the bodies alone. `dismissLoading()` still runs on every failure path, and the two-step chain stays as it is. I don't add an adapter or alias that would keep the old name alive, because every call site is moving to the shared type anyway.

One more compile issue. `DeclarationDialog.show(requireActivity(), null, ...)` probably resolves ambiguously now, most likely because `show` has gained an overload whose second parameter is a different reference type. Casting to `(String) null` picks the title-string version and keeps the same truncation warning text. I should confirm that this overload is the one meant to be called.

Other files need similar follow-ups, such as `setStatusBarMode` gaining a boolean and `initView` becoming `initViews` in the recharge fragment, so the remaining callers need a look. For testing, I'd check that the fragment compiles. I'd also check that a failed upload and a failed "1082" call each dismiss loading. Finally, I'd check that a prompt longer than `maxInputLength` is cut and still shows the dialog.